Across the DB server class, each request-handling method tracks whether it went through cleanly with a local flag called `exeEue`. The name is unclear: it does not say what the flag means, so anyone reading the `finally` blocks has to trace every assignment to see that it decides whether control field 15 is set to "1". Please give this flag a name that plainly says it means "the operation succeeded", consistently in every method that uses it. Nothing about the server's behaviour, its error reporting or the control record contents should change.

Each request-handling method in XM_DBServer follows the same pattern. It declares a local boolean `exeEue` initialised to true, runs the database work inside a try, and flips the flag to false inside the catch block after logging the exception with `wedgeLog.errorLog`, and in the `dataRecord` and `outputDataRecord` methods also when the returned `result` is not "1". In both failure paths the method also writes the error text into control field 16. The `finally` block then checks the flag and, if it is still true, writes "1" into control field 15. Depending on the method, the record written to is `dataRecord`, `outputDataRecord` or `ctrlRecord`, and one method also has an inner catch on `e0` that clears the flag before storing its message in field 16.

The flag's meaning is really just "nothing has failed so far", but `exeEue` does not say that; the name is unclear, and a reader has to reconstruct its role from the assignments. Because the same pattern is copied across many methods, the unclear name repeats everywhere the pattern does, which makes the success/failure bookkeeping harder to check at a glance.

I am renaming the local to `isSuccess` in every method where it appears. I considered inverting it into something like a failure flag, but that would mean negating the initial value, every assignment and every `finally` check, which adds room for a slip while giving no clearer meaning than a positive name. I also considered pulling the repeated "set 15 on success, 16 on failure" logic into a shared helper, since the copies are nearly identical. That is a bigger structural change touching control flow in each method, and it is not what is being asked for here; a pure rename keeps every branch, every field index and every message exactly as it is.

The main risk in a rename like this is missing an occurrence. Since the variable is local to each method, a leftover `exeEue` would simply fail to compile, so the compiler will catch misses, but I still want to go method by method: the declaration, the assignment in the `result` check, the assignment in the outer catch, the inner `e0` catch in the one method that has it, and the condition in `finally`. I should also check that no field in the class is already called `isSuccess`, since a local with that name would shadow it and could quietly change which variable a method reads; that still needs a look across the whole class.

Nothing outside these method bodies should need to change. The flag never escapes its method, the remote interface signatures are untouched, and the values written into fields 15 and 16 are the same as before. Comments in the file, including the Japanese error-log comments, stay as they are because none of them mention the flag by name.

For testing, the point to pin down is that behaviour is identical. A test that drives a method through the success path should see field 15 set to "1". One that forces `result` to something other than "1", and one that makes the database call throw, should both see the error text in field 16 and no "1" written to field 15 by the `finally` block. Running such cases for at least one method of each variant (the `dataRecord`, `outputDataRecord` and `ctrlRecord` forms, plus the one with the inner catch) covers the renamed code paths.